VideoPlayer can start playing before anything is listening to it. When autoPlay is on, the playing flag, position and the ready/ended callbacks can miss the first state change, so the controls may show the wrong state. Playback should begin only once listening has started. The player view embedded inside the composable should also go away.

Right now the ExoPlayer is built inside remember(uri), and playWhenReady = autoPlay is set there before prepare(). Only later, in the effect, is the listener built and attached with addListener. So with autoPlay on, the player may already be heading into playback before the listener exists. It can miss the early isPlaying or ready transitions that drive playing.value and onReady, and PlaybackControls could show a paused toggle while the video is running. I plan to drop playWhenReady from the builder block and call player.play() in the effect, right after addListener and before returning PlayerListenerDisposable. That way the first transition goes through the listener. The other option is to keep playWhenReady and sync state by hand, which duplicates the listener logic.

I'm also removing the AndroidView that hosts a PlayerView with useController = false, along with its imports. Where the video surface gets drawn after that still needs a look. A test should check that with autoPlay true, playing.value becomes true and onReady fires. With autoPlay false, the player should stay paused until PlayPauseToggle is used.